The parsing methods in DateParser each assign the parsed value to a temporary local called dateTime and then return it on the next line. That is noise, and static analysis tools flag it. The parsing methods should return the formatter's result directly, with no change in what they parse or in how they fail.

Each of these methods builds a SimpleDateFormat, sets its time zone, then stores formatter.parse(...) in a Date local named dateTime only to return it right away. The 12-hour time parser does this twice, once in the try block and again in the catch for ParseException, after it switches the pattern to TIME_FORMAT with applyPattern. The local adds nothing. It does no conversion, no null check and no logging, so returning the parse call directly does the same thing. I'm keeping the method bodies as they are otherwise, and I'm not tightening leniency, because the comments describe rolling over out-of-range months and ignoring trailing text as current behaviour, and that is a separate concern.

The risky spot is the catch branch. A second ParseException must still propagate to the caller, and a direct return keeps that. Existing tests probably already cover the fallback from TIME_12_FORMAT to TIME_FORMAT and a failure on garbage input. It is worth checking that they still pass unchanged, rather than adding new ones for this cleanup.